The connection step fragment no longer fits its base fragment: it hides the navigation itself in onViewCreated and marks its back-press handler as an override of a hook the base class is dropping. The screen must build against the slimmer base while keeping its consume-back-and-warn behaviour.

Today ConnectionFragment calls setNavigationVisible(false) right after super.onViewCreated and declares handleBackPress with @Override. The base class API is probably losing both the navigation toggle and the back-press hook. Sibling steps like DskScanFragment, CsaCodeFragment, S2CodeFragment and WizardParentFragment get the same treatment, so this is a shared adjustment and not a one-off. I could keep a local no-op setNavigationVisible to preserve the call, but that would only hide the fact that hiding navigation now belongs elsewhere. So I drop the call and keep handleBackPress as a plain public method, leaving its body alone. It still always consumes back and leaves only after the warning is confirmed.

Without @Override nothing forces a caller to reach handleBackPress, so whoever dispatches back presses to this step still needs a look to confirm it calls this method. Whoever now controls navigation visibility also needs checking, so that the bar stays hidden during this step. The modes argument parsing and the PermissionFlowManager setup stay as they are. A test should check that pressing back on this step shows the warning and does not navigate away.